List cells in the records screens keep state left over from the row they showed before. A recycled repayment-plan row can still show its status icon, and a reused experience-money cell can stay marked sold out with a disabled button. Every bound row should show only its own state.

The adapters behind the repayment plan and the experience-money list probably set `iv_status`, `rl_over` and `img_button` only for the case that turns them on: made visible, or disabled. They never reset them in the other branch. When a ListView hands back a convert view, the old state stays. Position 5 in the plan shows `iv_status` as INVISIBLE when it gets a fresh view, but may keep the first row's visible icon when it gets that view back. The sold-out experience cell leaves `rl_over` VISIBLE and the button disabled for whatever row reuses it. The fix is to set both states in each adapter's `getView`, not to stop reusing views.

The tests need to drive the recycle path straight through `getAdapter().getView` with a used view. For the plan, reuse `first` at position 5 and expect `iv_status` INVISIBLE. For experience, reuse `soldOut` at position 0 and expect `rl_over` GONE and `img_button` enabled again.